Every Robolectric test class pins the application to a plain `android.app.Application`, and many also set up the global app context by hand. Tests should run under the project's normal Robolectric application setup without this per-class boilerplate, so new tests cannot forget it and the setup stays in one place.

Today `HttpHelperTest` and its sibling suites carry `@Config(application = Application.class)`. That makes Robolectric build a bare `Application` for them instead of whatever the project would otherwise use. Several suites, such as `PrefsTest`, `GradientUtilsTest` and `LockScreenWindowTest`, then call `AppContext2.init(...)` themselves so singletons like `Prefs.getInstance()` have a context. The override was probably there because the project's default application could not start cleanly under Robolectric. Once the default path sets up the context itself, the override and the manual init are just duplication. I'd rather drop them everywhere than move them into a shared base class, because a base class would still leave each test depending on remembering to use it.

`HttpHelperTest` never calls `AppContext2.init`. For it, the change is only the annotation and the now-unused `Application` and `Config` imports. Its body stays as it is, including the `shadowOf(Looper)` use and the local `HttpServer`. What I still need to check is that the default application's startup work does not disturb the main looper or network calls in that test. Other files have to change alongside this one: every suite that keeps an `AppContext2.init` call or the `Config` import. The startup path that now provides the context also needs a look. The tests should show that `Prefs`, `FlashLightManager` and the other singletons work without a manual init, and that the HTTP echo and 404 behaviour is unchanged.